The weekly program screen's presenter no longer fits the robot model and the view contract it implements. The lawn now exposes its entries under a different property, the contract's setters go by different names, and the cycle options must be handed over as a plain int array. The presenter should compile against both again, so the weekly schedule can be edited and saved as before.

Right now getEntries reads lawn.areas and the two setters are named setSlotAt and setValueAt. The contract and the lawn model have moved on: the lawn offers slots, the setters are now updateValue and updateCount, and getValues is expected to return an IntArray. RobotConstants.CycleOptions.forModel probably returns a list or other collection of Int, so I only need toIntArray at the end. Other files are being aligned to the same model in parallel, such as RobotCommands switching to weeklyProgram.dailyPrograms. Because of that, I'm renaming these overrides to match rather than adding adapters or keeping old aliases. Nothing would call the old names anymore.

The bodies stay as they are. updateValue (formerly setSlotAt) loops over dailyPrograms and sets endTime on every entry whose key equals slot. updateCount (formerly setValueAt) sets startTime on every entry whose key equals index. Both still call programSaver.save() even when no key matches, which the doc comment spells out. I'm not changing that. The getters keep their fallbacks: 1 for getValueAt and 30 for getSlotAt.

A test should check that getEntries returns lawn.slots. It should check that each renamed setter writes the right field, endTime or startTime, on the matching program and saves once. It should also check that getValues keeps the order of forModel's result. Call sites of the old setter names still need a look.